The AdMob adapter no longer builds against the rest of the advertising code. The AdMob helper classes it creates for splash, interstitial and rewarded ads now live under other names. The shared coroutine scope and the ad-request logging helper are reached differently. The per-format loaders now expect typed listeners where the adapter hands over a wildcard one. I want the adapter to compile again against the current API without changing what it does at runtime. Every ad type should still go to the same loader, and a missing loader or an unhandled type should still return false.

Today `AdvertiseImpl` keeps nullable fields typed `SplashImpl`, `InterstitialImpl` and `RewardedImpl`, and builds them inside a try/catch in its init path. The catch means a throwing constructor leaves that impl and every later one null. It also starts `MobileAds.initialize` through `Utils.globalScope`, and calls `logAdRequest` with no matching import. It passes its `AdvertiseListener<*>` straight into `nativeImpl`, `bannerImpl`, `interstitialImpl`, `rewardedImpl` and `splashImpl`. None of this resolves against the current classes. The helpers carry other names now, the scope comes from a getter, `getGlobalScope()`, and the loaders take listeners with a concrete type argument. So the module simply fails to build.

The fix is mostly mechanical. I point the three fields and their constructors at `AppOpenAdLoader`, `AdmobInterstitialAdvertise` and `RewardedAdLoader`, keeping the construction order so the "later ones stay null" behaviour holds. I switch the scope to `Utils.getGlobalScope()`, leaving the `SupervisorJob() + Dispatchers.Main` context and `InitExceptionHandler` alone. I import `logAdRequest`, `logSdkInitStart` and `logSdkInitComplete` from the AdMob event logger. The init path probably calls the last two, but I still need to check their call sites compile.

For the listeners I could change the adapter's public methods to take typed listeners. But those methods implement `AdvertiseApiAdapter`, and callers across the project go through that wildcard signature. Changing it would spread well beyond this module. So I cast at each call site instead. The native and banner paths, in both the load and configure routes, get `AdvertiseListener<ContainerAdvertise>`. Interstitial, rewarded and splash get `AdvertiseListener<AdvertiseBase>`. These casts are unchecked because of erasure, so they never fail where they are written. If a caller passed a listener built for another type, the error would only show up when the loader calls back with an object the listener doesn't expect. That is the same contract as before; the compiler just no longer vouches for it.

The `when (adType)` blocks in the configure, readiness and load methods each cover only some `AdType` values and then fall through to `return false`. A statement-form `when` over an enum without full coverage gets flagged by the compiler. I add an empty `else` branch to each so the fallthrough stays explicit and the result for unhandled types stays false. The `?: false` on every impl call also stays, so a null impl still reports false.

The empty hook near the end of the class that takes `adSdkType`, `adType`, `adUnitId` and a listener currently declares `AdvertiseListener<*>?`. I tighten it to `AdvertiseListener<ContainerAdvertise>?` to line up with the container-ad listener used elsewhere. It still needs a check that this matches whatever it overrides or whoever calls it, since its body is empty and the compiler is the only guard. Alongside this, the banner and reward-video code moves from `AdmobUtils.getExtraInfo()` to the `extraInfo` property. `NormalAdvertiseListener` now extends `AdvertiseListener`, which extends `WaitingHost`, so existing listener implementations probably need a look for new abstract members.

A test should pin down the routing. NATIVE and NATIVE_VIDEO go to the native loader, BANNER to the banner loader, INTERSTITIAL, REWARDED_VIDEO and SPLASH to their loaders. Any other type returns false, as does any type whose impl is null. It should also check that a throwing constructor during init leaves the later impls null and their types answering false. Finally, an exception in the init coroutine should still reach `InitExceptionHandler` and reset the init state.